Colours in the Tools adapters, dialogs and popup windows are written as raw ints like 0, 0x00000000 and 0xffffffff. One row even needs a comment to say which value is transparent and which is white. They should use named colours so the intent reads directly, with no change in how anything looks.

In ListAdapterOrderDate's getView, the selected row's text gets background 0xffffffff and every other row gets 0. Both branches are needed because a recycled view keeps its old background. The meaning of these numbers is only clear from a comment that spells out which is transparent and which is opaque white. The dialogs do the same with new ColorDrawable(0) or 0x00000000, and the popup windows do it with new PaintDrawable(0x00000000). I'll switch each one to Color.WHITE or Color.TRANSPARENT and import android.graphics.Color in each class. The explanatory comment then becomes redundant, so I drop it.

These constants are the same int values, so behaviour can't change. That includes the PaintDrawable corner radius and the fact that a popup background stays non-null for dismissal on outside touches. I'm not moving the colours into resources, because that needs a Context lookup and resource entries for no real benefit here. Other Tools classes probably still use literals and need a look. A test only has to confirm that the selected row renders white and the rest transparent, as before.